Only a few Robolectric test classes opt into real native graphics. Every other test still gets faked drawing, so a screenshot test can check the image size but not what is actually drawn. Real rendering should apply to the whole test suite by default.

Today MatrixRustMediaTest, MatrixRustNativeFilesTest and MatrixRustNotifyQrTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment above the media test says why: LEGACY mode only fakes image decoding and scaling. Any class without the annotation falls back to LEGACY. ScreenCaptureModuleTest is one of those, so its captured PNG holds no real content, and I can only assert that its size matches the decor view. Adding the annotation to one more class would fix that class but leave the same trap for the next test. So I'll set NATIVE once for the whole suite, probably in the shared Robolectric configuration. Then I'll drop the per-class annotations and their imports, since they become redundant.

With real rendering everywhere, the screen-capture test can prove the capture works. I'll give the activity a red FrameLayout with a 40×40 blue child at its top left and make the activity visible. The test then reads pixels offset by the content view's location in the window and expects blue inside the square and red outside it. The existing size check and the check that old shots are swept both stay. Other test classes now switch modes too, so they still need a look for any side effects.